The event bottom-sheet menu keeps its title, visible options and layout style in static fields, so every sheet shares them. A second sheet created later replaces the first one's title and options. When the system recreates a sheet on its own, for example after process death, nothing refills those fields, and setupDialog can throw on the null options set. Each sheet should keep and show its own title, options and style, and should come back intact when the system rebuilds it. The click handler may stay shared for now.

Today createInstance writes title, optionsSelected and menuCaption into the static fields eventTitleToShow, options and menuStyle. It then returns a bare new fragment. setupDialog reads those statics when it builds the menu, and for each item found in the layout it calls options.contains. The comment there already warns that options must not be null. So the state belongs to the class, not to the sheet. A restored sheet in a fresh process has null fields and crashes. Two sheets close together both see whatever the last call wrote.

I want the three values to travel with the fragment, and the framework's arguments Bundle does that. The system saves and restores it with the fragment, so I don't need onSaveInstanceState code of my own. Bundle has no put method for a Set, so I will store the options as a string ArrayList. In setupDialog I copy them back into a HashSet, which keeps contains cheap and leaves the rest of the method unchanged. The three fields become instance fields filled at the start of setupDialog. clickHandler stays static because a listener cannot go into a Bundle. I will rewrite the Javadoc so it says only the handler is still shared and replaced on each call.

On edge cases: new ArrayList over a null optionsSelected throws inside createInstance. I need to check that every caller passes a non-null set. The preferences code that builds the menu set probably supplies one. If a fragment were ever built without arguments, getArguments would be null. Since createInstance is the only factory, that should not happen. I will remove the old comment about null options, because the set now always comes from the arguments.

A test should open the sheet, recreate or restore it, and check that the visible items still match the options passed in. It should also create two sheets with different titles and check that each one keeps its own title and options.